The click handler behind the forgot-password screen looks up its strings and its dialog button label by raw integer resource IDs. The policy and terms page titles, the empty-field prompt, the user ID and email field labels, and the OK button are all written this way. Nobody can tell from the code which text is meant. The calls also break silently if resource IDs are renumbered. The lookups should use named string resources, as other parts of the login and registration flow already do, so the screen keeps showing the right text and the code stays readable.

Today the forgot-password click listener switches on an action number. Case 0 opens PrivacyPolicyActivity with a localized title fetched through getString(2131952153), and case 1 does the same with getString(2131952156). Further down, two branches guard against an empty field. When the activity is not finishing, each builds a message by formatting getString(2131951961) with the field's label, either 2131952232 or 2131952234. It then shows an AlertDialog whose positive button uses 2131951929. Every one of these IDs is a bare int literal. Only the strings passed to Preconditions2.checkValue, such as "getString(R.string.login_column_empty_prompt)", hint at what was intended.

The trouble is that these literals are tied to one particular generated resource table. If a string is added or removed, or the resources are merged differently, the IDs can shift. The code would still compile but show the wrong text or crash with a missing resource. The literals also make review hard. Nothing in the code says that 2131952232 is the user ID label.

I will replace each literal with its symbolic constant on R.string and import com.fenmetix.app.R. The checkValue messages already name the first three: purchase_plan_button_privacy_policy, purchase_plan_button_tos and login_column_empty_prompt. For the field labels and the button I rely on the resource names: user_id, user_email and ok. I could instead resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking. Extracting shared constants would just move the magic numbers somewhere else. Using R directly is the idiomatic fix.

This has to match the sibling listeners. FormClickListener and ButtonClickListener get the same import and the same mappings. RegisterClickListener already uses R.string.login_column_empty_prompt in places and is converting its remaining label lookups. I need to check that each name really exists in the app's strings resources and points at the same text. In particular, user_email should be the label for the email field in the second empty-field branch, not the user_id label. The control flow stays as it is: the same isFinishing guards, the same single format argument, and the same dialog construction through DialogHelper.withPositiveButton$default and showDialog. Only the resource references change.

A test should pin down the visible text. Action 0 should launch PrivacyPolicyActivity with a title equal to the privacy policy string, and action 1 with the terms string. Submitting an empty user ID should show a dialog whose message is the empty-field prompt formatted with the user ID label and whose button reads OK. The empty-email branch should do the same with the email label. A finishing activity should still show no dialog. Running these under a non-default locale would also confirm the lookups stay localized.